Column and bar charts with a logarithmic value axis get the wrong range. Values below 1 vanish from the range, and the axis bounds come out at the wrong powers because the stored logarithms are read as if they were plain values. The axis should instead span the whole powers of ten that enclose the data.

3-D charts also need their layout to work. The value-axis labels must fit along the axis, with fewer ticks used when they crowd it. Category slots must be laid out for both text and date category axes.

Right now computeValueRange skips any point whose value is zero or below when the value axis is logarithmic. By the time it runs, though, k_2.applyLogScale has already turned the points into base-10 logarithms and hidden the ones it couldn't take. So the test is applied to the wrong quantity. A value of 0.5 reaches the range as about -0.3 and gets dropped, even though it is perfectly showable. The fix in the range code is to stop filtering on sign for log axes and only skip NaN and infinite values. The doc comment should then say the range is itself in logarithms.

allocateValueTicks makes the same mistake. In the log branch it treats low and high as raw values. It forces low to 1 when it isn't positive, widens high to low times the base when high isn't above low, and then takes Math.log of numbers that are already logs. That produces bounds that bear no relation to the data. Since low and high are base-10 exponents, I can take the floor of low and the ceiling of high directly and raise 10 to them. The axis still stores plain values through setMinValue and setMaxValue, because the renderers take the logarithm again. I nudge by 1.0E-9 before flooring and ceiling, so an exponent that lands a hair off a whole number doesn't push the bound out a full decade. With no range at all, low becomes 0 and high 1, which gives 1 to 10. When all the data sits on one exact power of ten, top can still be at or below minValue. That case keeps the existing fallback of minValue times the base. The base is still read from logBase (10 when it isn't above 1) for that fallback and for the rest of the branch, which I leave as it is.

For the 3-D layout I need two more pieces. The first is a measure of how much room the value labels take along the axis: the sum of their heights, or their widths on flipped bar types where the value axis runs across. arrangeLayout can compare that sum with the axis length and rescale with fewer ticks. I build the label texts with IntParser.labelTexts and the first series' number format from IntParser.valueFormat. That way the measure matches what gets drawn, rather than guessing a width from digit counts.

The second piece fills the category axis' values. On a text axis these are just the category entries in order. On a date axis (axisCount 2) I unwrap Setting entries to their values and convert them with buildColumns and the owner's forceRedraw. I truncate the results to whole serial days and collect them in a sorted set, which also merges duplicate dates. Automatic bounds are set to the first and last day by assigning the fields. The auto flags are left alone, since arrangeLayout doesn't save them. Then I keep only the days inside the bounds, so manual bounds clip the slots. If no dates come out, values stays empty and the bounds are untouched.

Tests should cover several cases. For the log axis: data from 0.5 to 200 should give bounds of 0.1 and 1000. Data whose maximum is exactly 100 should stop at 100, not 1000. An empty series set should give 1 to 10. Data all equal to 100 should fall back to min times base. For the value range: a log axis should now count negative logarithms. For the date axis: duplicate and unsorted dates should collapse to sorted unique days, a manual maximum should drop later days, and the auto bounds should follow the data. For the span measure: the flipped case should sum widths rather than heights.